The merged function references in ReceiverAction post their tasks with `self.c.g(task)` on the view model. EventChannel has no such member, so these references do not build or run. Each posted task should run as an ordinary intent on the view model's container, exactly as `intent(block)` does.

Today EventChannel only offers `intent(block)`. That wraps the block in an AlphaAnimator with `true` and null and hands it to `container.flow`. ReceiverAction and its callers, such as the ChannelTask and ShipmentTask cases now cast to kc, reach the container through a field `c` and call `g(task)` on it. The tasks are ChannelTask, PalletCallback and ShipmentTask instances, which are suspend functions of CoroutineScope2. I'll add a public `c` field on EventChannel, marked `@JvmField` so the Java side reads it as a plain field. It holds a small nested IntentTarget whose `g` does the same flow call as `intent`.

I take `task` as Any and cast it to StoreDependencies the same way `intent` already casts its block. A task of the wrong type then fails at that cast, just as `intent` would. Renaming `intent` itself is not an option, because Kotlin callers use it by name. A test should post a ChannelTask through `c.g` and check that the state reduce happens, the same as through `intent`.